The naming around the scene classes is misleading. In the reward screen, the value whose width and height size the background, the top bar and the header, and centre the "Rewards" title and points label, is called `engine`. The parameter called `camera` has a different type, and the parameter for the activity is named inconsistently across the game classes. Elsewhere the same objects are called camera, screen or engine seemingly at random. I want each object to carry the name of what it actually is, the same way in every class, so readers stop confusing them. Behaviour must not change.

Right now `RewardScene` takes an activity of type `d.a.e.b.b_2`, a `d.a.b.a_2` named `camera`, a `d.a.b.b.a_2` named `engine`, and a texture manager. It keeps only the activity, the `d.a.b.b.a_2` (in a field called `engine`) and the texture manager. The `d.a.b.a_2` argument is never stored. Every call to `engine.k()` and `engine.h()` in the file is really asking for viewport width and height. `Player` and `GroundScroller` already call their `d.a.b.b.a_2` field `camera` and use `camera.k()` and `camera.h()` the same way. So the `d.a.b.b.a_2` is the camera, and the two names in this constructor are simply swapped.

The fix is purely about naming. In this constructor I swap the parameter names, keeping the order and types, and rename the field to `camera`, including every `.k()` and `.h()` use. Because the signature's types and order stay the same, existing callers still compile and pass the same objects. I could have reordered the parameters so camera comes second, to match `GameScene` and `StackScene`. That would force every call site to change and risk silently mismatching arguments, so I leave the order alone.

The rest of the convention needs the same treatment. `d.a.e.b.b_2` becomes `activity` everywhere: in `BlockStack`, `Player`, `ObstacleSpawner`, `GroundScroller` and `GameScene`. In `StackScene` the old `camera`/`screen` pair becomes `activity`/`camera`, and I must remember its timer callback that reads `screen.k()`. One risk is that `engine` in `RewardScene` is a package-private field, not private. An anonymous subclass or other code in the same package may still refer to `.engine`, so I need to search for that before renaming.

There is no behaviour to test beyond confirming nothing moved. The project must still compile. The reward screen's background and top bar should still fill the camera's width and height, and the header text and points label should stay horizontally centred on `camera.k()`. A quick check that the reward, stack and game scenes render as before is the right guard.